ImageCarouselDefaults gets each of its four serializers through a static helper hung on some unrelated owner class: the carousel ad DTO, SwiftlyFullWidthImageViewState, SwiftlyVProductCardViewState.Loaded and PriceText. That ties this supplier to those classes' internals. Each branch should build its serializer directly from the value type's companion and the standard kotlinx builtins. Nullability and list wrapping must stay exactly what callers receive today for classIds 0, 1, 2 and default.

Today invoke() switches on classId. It returns AdServerAdWithPlacementViewImageCarouselAdDTO.carouselPageListSerializer() for 0, SwiftlyFullWidthImageViewState.backgroundSerializer() for 1, and SwiftlyVProductCardViewState.Loaded.buttonOrStepperSerializer() for 2. Every other value, negatives included, falls to PriceText.getTemplateSerializer(). These helpers are thin, scattered wrappers, and the sibling suppliers I'm touching in the same pass (LandingPageCameraSupplier, RoundedAdDefaults, CarouselAdViewSupplier and others) lean on the same kind of owner-class helpers. I'll compose the serializers inline with BuiltinSerializersKt.ListSerializer and getNullable over each type's Companion.serializer(). That removes the dependency on those owner classes, and I'll need imports for CarouselPage, SwiftlyImageBackground, SwiftlyButtonOrStepperViewState, Template and BuiltinSerializersKt.

The risky part is matching each old helper's shape exactly. My reading, still to confirm against each helper's body, is this: case 0 is a nullable list of CarouselPage, case 1 is a non-null SwiftlyImageBackground, case 2 is a nullable SwiftlyButtonOrStepperViewState, and the default is a nullable Template. Getting nullability wrong would break decoding of absent fields without any compile error, because the return type is Object. A test should call invoke() for classIds 0, 1, 2 and one other value such as 3 or -1. For each it should compare the descriptor, including isNullable and list element kind, against what the old helper produced. Once no callers remain, the old helpers can probably be deleted, though that needs a separate check.